Several test fixtures and assertions still use real-league club names such as Broncos, Raiders and Rams, and a real-looking email domain. The test data should use fictional squad names and a neutral domain throughout, with every assertion that depends on those names updated so the suite stays consistent and passes.

In this stats-table test, the mini player view asserts `nextGame` through a map keyed by `player.squadId`: squad 1 is "V COM", 3 is "@ GUL", 2 is "V SHA" and 4 is "@ RAM". These labels are probably the "V"/"@" prefix plus the first three letters of the opponent squad's name, upper-cased, so they come straight from the seeded squad fixtures. When the fixture squads are renamed, squad 2's expected opponent becomes "V TID" and squad 4's becomes "@ REE", to match a squad named Reedcutters. The home/away direction and the squad-to-opponent pairing stay the same. Only the names change.

The same rename reaches other tests. The profile test's opponent becomes "Reedcutters". The live-draft team name moves to the sportsgame.example domain. The repos-store test swaps Broncos/Raiders for Gulls/Comets and expects "@ Gul"/"V Gul". I still need to check that the shared fixture data uses these exact names, so the derived three-letter codes and their case match what each test expects.